The older department page and the older quick-registration flow still talk to the older API, but the department-detail presenter only serves the newer department list. Those screens need the presenter to load a department with one page of its doctors, and to quick-register the patient with a doctor of that department. When the server refuses, the user should see the server's own message. Failures should say whether the network is down or the data was bad. Nothing should reach the view after the page has gone, so closed screens do not crash or show stale toasts.

Today DepartmentDetailPresenter extends BasePresenterImpl and drives the department list through RxJava 2 (Disposable, Consumer), moving the page between loading, success, empty and error. The older API's service returns RxJava 1 Observables. Its responses use the flat BaseResponseEntity envelope, where isSuccess means resultId 200 and resultType carries the message. None of that is wired into this presenter, so the older department page and quick registration have nothing to call.

I want to keep the older calls in RxJava 1 as they are rather than bridge them into RxJava 2. That keeps the change local. Each call subscribes on Schedulers.io() and observes on a main-thread scheduler. I build that scheduler with Schedulers.from over a main-Looper Handler's post. That is probably simpler than pulling in an RxJava 1 Android scheduler next to the RxJava 2 one. The subscriptions go into one CompositeSubscription. I override detach to clear it before calling super.detach, so no callback can land on a view that is being let go. I use clear rather than unsubscribe so the composite stays usable afterwards.

For getDeptInfo(deptFlow, pageIndex, pageSize), success hands the whole entity to view.getDeptInfoSuccess. For quickRegister(patientFlow, deptFlow), success passes entity.getDoctorInfo() to view.quickRegisterSuccess. Any non-success toasts resultType. A thrown error is an IOException when the network failed, and that gets the "check your network" text; anything else gets the "data error, try later" text. The contract's View still needs a look to make sure it declares getDeptInfoSuccess, quickRegisterSuccess and toast with matching types. The older screens must call these methods directly, since they are not on the Presenter interface. Tests should pin down five things: success routing, the refusal toast carrying resultType, the IOException versus other-error messages, delivery on the main thread, and no view calls after detach.